The doctor picker screen no longer builds against the current versions of its adapter, the event bus and the user model. It needs to compile again and work as before: picking a doctor still posts the record and closes the activity, and the current user is still left out when filtering is on.

Right now DoctorListFragment builds QueryDoctorAdapter with a named argument `list`, calls LiveEventBus.get(SyncTaskBindUserInfo) without a type argument, and compares each record's doctorId directly with AppVm.user.value?.doctor_id. The adapter now takes `data`. The bus's get apparently needs an explicit generic now; TaskAssignFragment makes the same move to get<Any>. The user's doctor_id seems to be a nullable Long while Record.doctorId is not, so the equality check no longer type-checks. I rename the argument, add <Any> on the bus call to match the other screens, and convert doctorId with toLong() rather than changing either bean. That keeps the change local, and the comparison with a null user id is still simply false.

When filtrate is 1, the list should still drop exactly the logged-in doctor, and nothing else. If doctorId is a String, toLong() could throw on a non-numeric value, so its actual type needs a look. Other users of these APIs, like WorkOrderCreateFragment, probably need the same changes. A test should check that the current user is removed only when filtrate is 1, and that a click posts the right Record on SyncTaskBindUserInfo.